Several screens, such as the cancellation screen, car selection, EOA and the shared-car details order, leave their loading dialog open and tell the user nothing when the backend can't be reached. Each should close the dialog and show "网络异常，请稍后重试" so the user can retry. The tests should check this consistently.

The tests check the unreachable-server path by hand each time. They call pointAt(unreachable()), tap, wait for the "网络异常，请稍后重试" toast, assert that InitLoginingDlg is not showing, and then point back at the local server. In AccountTest, login checks the toast right after enterPhone rather than waiting for it. I am adding onFaild handlers to screens that probably lacked one, including CancellationActivity, XuanCheFragment, EOAFragment and GX_CheXiangqingFragment. Each of those paths would need another copy of the five-line block, so I am folding the block into one helper, failsUnreachable, in AppTest.

The helper takes the tap as a lambda. It points at a port where a server was just stopped, resets ShadowToast so a leftover toast can't satisfy the wait, waits for the message, asserts the dialog is closed, and restores the real backend. unreachable() goes away, and callers drop their InitLoginingDlg imports. Restoring the backend inside the helper matters because the test taps again right after, expecting the real screen. One limitation is that if the wait or the assert fails, the app stays pointed at the dead port. The test fails anyway, so I am leaving it.